The server-backed test base currently lets tests start the phone, get past the permission screens, fill in the registration screen and read a single view's text. That is not enough for the next scenarios. Tests also need to fill in the client's data form the way a user would, and to have a second phone registered on the stub server so two devices can find each other. They need to read every row a list screen shows, and to check what the app persisted in its configuration table. Without these, each test would repeat fragile setup by hand.

The abstract base that the server tests extend already wraps the phone (ArranqueApp), the stub server and the user's taps. It has helpers such as Tocar, Rellenar, Texto and Pantalla, plus a loop that taps through PermisosAppActivity. Apart from which screen is showing, everything a test can check today goes through a single TextView on the current screen. Nothing in the base reaches a list's rows, the app's database, or a second device. The contacts support and the single-top intent handling that ArranqueApp is gaining point to tests about picking contacts and finding other registered numbers. Those tests need the other numbers to exist on the stub first.

To register a second phone, I could drive the whole registration UI on a second simulated device, but the harness runs one phone. It is cheaper to reuse the app's own ClaseHiloConexionServidorRegistro with a hand-built clase_datos_de_entrada_registro_movil. I set the request type to _TIPO_DE_SOLICITUD__REGISTRAR_NUMERO and fix the country and city to Colombia and Bogotá. The same number goes in as both the national and the complete number. That exercises the real wire protocol against the stub. I start the thread and join with a 20000 ms bound so a stuck connection cannot hang the suite. Afterwards I look the number up through servidor.Estado().Buscar_Cliente_por_Numero. If the join times out, that lookup probably returns nothing, and the test should fail there and not silently continue.

The client data helper follows the screen's own flow. Text fields go through Rellenar. Department and sector open the data entry screen, where the test taps an option label ("Antioquía", "hoteles") and then entrada_de_datos_tV_Continuar. Those labels must match what the option lists actually show, accents included, and I still need to confirm that. The email goes last.

For lists, Filas walks the child views of the ViewGroup with the given id and reads the TextView with a given id inside each row. This only sees rows that are actually laid out as children. That is fine for the short lists these tests produce, but if a list is a recycler with more rows than fit on screen, the helper will not return them all. For persisted values, Guardado opens the database with Consultas_BD against the Robolectric application and reads Consulta_T_Configuracion with a null first argument, which I believe means no open screen is needed. Then it closes the database again so the app's own access is not left in an odd state. It is static because it only needs the application context.

These additions need imports for RuntimeEnvironment, ArrayList and List. A test using them should pin down three things: the registered other phone comes back non-null from the stub; the list shows the expected row texts in order; and the configuration value matches what the user entered after the data screen is completed.